Several service tests copy the same 10-second polling loop with a 50 ms sleep, each waiting on a different condition such as the HTTPS port answering or a PROPFIND returning 207. I want one shared way to wait for any condition, so the loops stop being duplicated and stay consistent.

At present, TestPlatform.WaitUntilAnswering is the only shared helper. It loops until Dav.Answers(HTTP_PORT) equals the wanted value or until 10 seconds have passed, sleeping 50 ms between checks. Any test that waits on something else copies that loop inline. ServiceLifecycleTest has two such copies: one waits for the PROPFIND as carla with the new password to return 207, and one waits for the HTTPS port to answer. The cause is simply that the helper hard-codes its condition. I would rather pass the condition in than add more specific helpers, one per port or per status code.

A condition like Dav.Send can throw checked exceptions, so Runnable or BooleanSupplier won't fit. I will declare a small functional interface whose method throws Exception, widen the helper to throw Exception, and re-express WaitUntilAnswering on top of it. Its callers then have to handle Exception instead of InterruptedException, which probably still needs a look. The behavior stays the same: the helper still returns silently on timeout, so callers keep their own assertions afterwards.